For the "当地陪游" (local tour guide) goods type, the first, lenient cancellation policy on the refund screen contradicts itself. Its second clause gives a "24 hours to 7 days" window while the first clause sets the full-refund cutoff at 3 days. The text should be consistent so users see accurate penalty terms.

When the intent extra "type_goods" equals "当地陪游", the activity builds loose_font from three clauses. The first says cancelling more than 3 days before the service start gets a full refund. The second charges 50% for cancelling between 24 hours and 7 days before. The third charges 100% within 24 hours. The second clause's 7-day bound overlaps the first clause's 3-day cutoff, so a cancellation 5 days out would be both free and penalized. The 7 probably comes from copying the moderate_font text, whose first clause does use a 7-day cutoff.

The fix is to change the upper bound in the second clause of loose_font to 3 days. That way the tiers run cleanly from more than 3 days, to 24 hours through 3 days, to under 24 hours. I leave moderate_font and the other branches alone, though the other goods types' loose texts probably deserve a quick check for the same copy error. A test should confirm the displayed loose text for this type reads "24小时前-3日内".